The in-app update flow enqueues a download of the release APK, but nothing is checked once that download finishes. When the download completes, the user should land in the system package installer to apply the update. This needs to be covered by a test so the flow stays end to end.

The existing test in MainActivityTest stops after confirming that a DownloadManager request was enqueued. It checks that the URI is base_url plus "release/app.apk" and that the description reads "正在更新，请稍后". What happens after the download finishes is never exercised. The app probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and opens the file, but I still need to look at the receiver to confirm that it matches on the enqueued id and that it checks the status.

I'll extend the same test instead of writing a new one, because the request it already enqueued is the one I need. I mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that request's id. Then a trivial waitUntil lets the main looper deliver the broadcast. The test reads the next started activity from the application shadow and asserts two things: the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". I assert only action and type, not the exact content URI. That keeps the test independent of whether the APK is exposed through a file provider or some other route.